Turning on caching for a GET request makes a cached answer come back for any request to the same URL, even when its query parameters differ. A call with other parameters should go to the network and get its own data, not another call's stale response.

As far as I can tell, the cache lookup is keyed on the URL only. So a second request to the same URL with a different parameter, here "p" set to 2 with useCache on, a 60000 ms cache time and no forced network, finds the earlier entry and returns "Old/1" instead of asking the server. I plan to build the cache key from the URL plus the sorted request parameters. That way identical calls still hit the cache, and any difference in parameters misses it. I am not going to make the cache skip requests that have parameters, because that would stop the cache from working for the normal case.

The awkward part is removeIllegalCache(url). It takes only a URL, so it has to keep removing the entry the earlier request stored. I still need to check how it builds its key. The test should pin three things. The request with different parameters comes back "Two/2" from the network. The removal still forces a fresh fetch. The server request count then ends at 4 instead of 3.